The network printer connection no longer lines up with the shared byte transport it extends. The state that decides whether writes are queued, and the flag that picks UDP or the TCP stream for status queries, go by names the base class and its newer sibling transports, such as the Bluetooth one, no longer use. Because of this the network transport does not build against the base. I want it to use the same shared state as the other transports, with exactly the same runtime behaviour, so all transports follow one convention.

Today this network transport reads and writes three fields under names of its own. In sendBytes, bufferingWrites decides whether bytes are handed to enqueueWrite or written directly. After each request/response exchange in readInto, queryStatus and the detailed status query, bufferingWrites is reset from errorFlag. The constructor sets cancelFlag to true, and connect later replaces it with the result of checkPrinterReady(). Both status queries then branch on cancelFlag to use sendUdpQuery under udpLock instead of the TCP stream.

The shared ByteTransport has moved to a different vocabulary. The new Bluetooth transport extends ByteTransport and uses this.current as the queue-instead-of-write switch in sendBytes. After advanceFlags() and an exchange, it restores this.current from this.previous. So those two fields are reachable through ByteTransport under those names. The UDP-mode flag is probably exposed as closed alongside them. That name is unclear for what it means here, since in this class it really means "status goes over UDP." I still take it as the base names it rather than adding a private alias, because a second field would split the state that advanceFlags() and the worker threads probably act on. Elsewhere, SPrintPrinter is also moving from BaseTransport to ByteTransport and from clearInput to clearPending, so this is one part of a wider alignment, not a local rename.

I am keeping the change a pure rename, with no restructuring. Every place that touched bufferingWrites now touches current. Every errorFlag read becomes previous, and every cancelFlag use becomes closed. The restore points matter most. In readInto the reset sits in a finally block, so the flag comes back even when sendBytes throws. In both status queries it happens on the success path and again in the catch before a PrinterException(4L) is thrown. I must not drop either copy. If I did, a failed query would leave current set and later writes would be queued silently. I also keep the comments next to these spots in step, so they name the real fields.

The constructor default of true for the UDP flag stays, and so does the overwrite from checkPrinterReady() inside connect's try block. If that block throws before the assignment, the flag keeps whatever value it had. That is how it behaves today, and I am not changing it here. The socket-null and not-connected checks still come before the UDP branch, so a dropped socket still raises PrinterException(3L) whatever the flag holds.

A test should pin down three things. First, with current true, sendBytes queues and does not touch the socket. Second, after a status query, whether it succeeds or fails in readAvailable, current equals previous again. Third, when checkPrinterReady() returns true, status queries go through sendUdpQuery, and when it returns false they go through the TCP exchange. I still need to check that nothing else in the project, including the other transports and the WorkerTask and ProbeRunnable kinds this class starts, still refers to the old names.